The second temperature card shows the degree value through a formatting helper that differs from the one the home-screen widgets use. In the branches where the separate unit view is hidden, the card's temperature text should be formatted the same way the widgets format degrees, so the app and its widgets look consistent.

In SecondTemperatureView, when tempValue equals tempC.toString(), or when the non-Arabic fallback branch applies, the card puts TemperatureUnits.formatTemp(tempC) into tvTemperature and sets tvTemperatureUnit to INVISIBLE. The other branches set the raw tempValue and keep the unit view VISIBLE. So only the two branches that draw the degree into the text itself depend on the helper. I want those two to use the same degree formatting as the widgets. That means calling WidgetUtils.formatDegrees(tempC) and importing com.tencent.matrix.lifecycle.WidgetUtils.

I'm changing only the call, not the branch logic. The unit view's visibility and the Arabic right-to-left case stay exactly as they are. I still need to check that formatDegrees takes the same type as tempC and returns text in a similar shape, for example whether it includes the degree sign. If not, the hidden unit view could leave a visible gap or a doubled symbol. I also need to check whether TemperatureUnits is still used elsewhere in the file, so a stale import doesn't linger.

A test should pin down the text for both INVISIBLE-unit branches, including negative values. It should also confirm that the branches showing tempValue with a VISIBLE unit are unchanged.